The server editor activities hold the remembered composition scope as a bare kotlinx CoroutineScope. That is neither the editors' own scope type nor the type the remember helper should hand out. The editors should all hold one app-level scope type that still cancels its work when the form leaves the composition.

Right now ServerShadowsocksActivity gets slot5 from RememberHelper.rememberScope, stores it with updateRememberedValue, and casts it to kotlinx CoroutineScope. RememberHelper returns Compose's createCompositionCoroutineScope result directly. I want the helper to return an app-level TaskScope that wraps that scope, so each cast site has to move to the new type. Keeping the CoroutineScope cast would still compile, but it would hide the editors' type.

The wrapper is what gets remembered in the slot now, so it must pass onRemembered, onForgotten and onAbandoned on to the inner scope when the inner scope is a RememberObserver. Otherwise the scope would never be cancelled when it leaves the composition. The Socks, Vless and Trojan editors need the same edit. Hysteria2 and Http cast to or0 instead, which TaskScope implements. The other editors that are not visible here probably need the same check. A test should pin down that forgetting the composition cancels the scope's Job.